The update manager does not compile. Its imports point at packages where the service locator, the screen-recording event bus and recorder types, the network stats type and the user manager do not live, and it sets a status field the response object does not seem to have. It needs to build against the project's real layout so the update config can be fetched again.

ZennonixUpdateManager imports ServiceLocator from app.core. The recording types come from app.recording, and NetworkStats and UserManager from app.user. Elsewhere, ServiceLocator is used from app.zennonix.core, UserManager sits in app.zennonix.user, NetworkStats is imported from app.stats, and ScreenRecordingEventBus is in the bare recording package. ZaqData and ZaqEvent are being defined in that same recording package, so every one of these imports has to move to match. I am changing only the import paths, not moving classes, because the other files already agree on the current locations. The event bus now carries Any, so posting a ZaqEvent on it should type-check.

The failure branch builds an ApiResponse2 with success set to false and statusCode set to 4. I will set status to 4 instead. I expect the response type to name this field status, but I still need to check that, and check that any readers of the field use the same name. A compile of this module, plus a test that an unsuccessful response leaves the stored config untouched, would pin the behaviour down.